The test for looking up a PNR by flight info asserts that, when a second booking with the same name exists on the same flight, the first PNR is still the one returned. The lookup does not guarantee which match it returns, so that assertion is fragile. The test should check only the behaviour the lookup actually promises.

The test in DisplayPNRCmdTest books TSAI/YU on flight 1263 from TSA to KNH on 2016-12-2. It checks that retirvePnrByFlightInfo returns that booking's PNR, and that an unknown name gives null. It then books TSAI/YU a second time on the same segment via BookPNRCmdTest.book and asserts the original PNR still comes back. That last check assumes the lookup picks the earliest booking when two PNRs match. Whether it does probably depends on how the backing query orders its results. I would rather not build that ordering into the test.

I am removing the second booking and the assertion that follows it. I am not trying to force a defined order in the lookup, because nothing states which of two duplicate PNRs should win. What remains pins the single-match case and the no-match case. No other file needs to change, and there is one less booking left behind for later tests.